In the group chat screen, the callback that loads the user's groups stores the server response in a local named responseAddRemoveFriend. That name belongs to a different request and misleads anyone reading or debugging the group list code. The same kind of copy-pasted, wrong response name shows up in other screens too, such as user search, court upload and court lookup. Each local should be named after the response type it actually holds. Behaviour must stay exactly as it is. This is purely about making the code read truthfully.

Right now, when the group list request succeeds, the callback casts the body to ResponseGroupList but keeps it in a variable called responseAddRemoveFriend. That name is probably left over from an add/remove-friend callback that was copied. After that the code reads from it: it switches on getSuccess(). A value of 0 shows the server message. A value of 1 checks whether getAlGroups() is null or empty and shows "You have no group." in that case. Otherwise it loops to find the first group whose getGroupType() equals "Public" ignoring case, passes it to the OnPublicGroupGetListener from the arguments if one was supplied, and builds a GroupChatAdapter from the full list. The logic is fine. The name is wrong, and it suggests friend-management semantics where there are none.

I'll rename the local to responseGroupList so it matches its type. That follows the pattern I'm using elsewhere, such as responseSearchUser, responseStatus, responseGetCourts, and uploadResponse in the upload callbacks, so names line up across these fragments. I thought about extracting a helper or tidying the loop while I'm in here. I'm not doing it, because any change to behaviour would blur a pure rename. The odd spacing in the for loop stays too.

Every use has to change together: the switch, the getMessage call, both getAlGroups calls in the empty check, the loop bound, the type comparison, the GroupDetail lookup, and the adapter constructor. If I miss one, the code won't compile, because the old name no longer exists. That makes the compiler the main safety net. In this method the local is declared once inside the isSuccessful() branch, so the rename can't clash with anything else in its scope. I still need to check that no field or outer variable named responseGroupList is shadowed.

Testing is mostly about proving nothing changed. A build confirms that every reference is updated. A quick run of the group screen should cover the three cases: the success-0 message, the empty-list message, and a list containing a public group that reaches the listener and fills the adapter. Existing tests around this callback, if there are any, should pass without edits.